Storage and shopping list item rows pass a nullable background colour straight into the colour-to-drawable conversion. When that colour is unset, the row can crash on binding. Rows should bind cleanly and get a default background instead of failing.

In executeBindings, the block guarded by dirtyFlags & 0x800004L hands BackgroundColor directly to Converters.convertColorToDrawable and then to ViewBindingAdapter.setBackground on mboundView0. The variable is probably a boxed Integer, and the converter probably takes a primitive int. If so, Java auto-unboxes it, and a null colour throws a NullPointerException while the row binds. Wrapping the value in ViewDataBinding.safeUnbox turns null into 0. The converter then probably gives a transparent drawable, and the root container still gets a background. I prefer this to a null check around the call, because safeUnbox is the helper data binding itself uses for nullable values. It also keeps the dirty-flag logic unchanged.

The same pattern sits in the vertical and header storage item bindings and in the vertical shopping list item binding, where the target is shoppinglistItemContainer. They all need the same fix. A test should bind each layout with a null background colour and check that nothing throws and the container gets a background. With a real colour, the drawable should carry that colour unchanged.